The chat UI models for gift bubbles, transfer receipts, transfer bubbles and the transfer detail dialog now use a different, more consistent set of field names. The functions that build these models from a chat message still pass the old names, so this part of the chat screen no longer builds. These builders need to fill the renamed fields. Every text, icon and action flag must stay exactly as it is today for each transfer status and for each side of the conversation, because this is a naming alignment and not a behaviour change.

Today the builders in this file create the UI models with the old parameter names. `resolveGiftBubbleUi` passes its computed `actionText` as `actionText`. `extractTransferReceiptUi` gives `TransferReceiptUi` an `amount` and a `note`. `resolveTransferBubbleUi` gives `TransferBubbleUi` a `title`, a `cardIconRes` and, for one case, `showReceiveAction`. `resolveTransferDialogUi` fills `amountText`, `statusText`, `statusIconRes`, an optional `bodyText`, `noteTitle`, `noteText` and, for one case, `showReceiveAction`. The model classes have been renamed around a shared vocabulary, so these named arguments no longer match any parameter. The same kind of rename is probably happening to `LevelRow` in the intimacy sheet as well.

The mapping I am applying is this. For the gift bubble, `actionText` becomes `statusText`. For the receipt, `note` becomes `statusText`. For the bubble, `title` becomes `statusText`, `cardIconRes` becomes `iconRes`, and `showReceiveAction` becomes `actionable`. For the dialog, `amountText` becomes `amount`, `statusText` becomes `labelText`, `statusIconRes` becomes `iconRes`, `bodyText` becomes `statusDesc`, `noteTitle` becomes `noteLabel`, `noteText` stays `noteText`, and `showReceiveAction` becomes `showActionButtons`. The local variables keep their names: `actionText` in the gift builder, and `note`, `noteTitle` and `amount` elsewhere. Only the argument labels change.

I could add secondary constructors or deprecated aliases on the model classes so the old names keep compiling. I am not doing that. It would keep two vocabularies alive, and the point of the rename is that the binders and the builders agree. I am also keeping named arguments instead of switching to positional ones. Several dialog fields are plain strings or nullable strings (`labelText`, `statusDesc`, `noteLabel`, `noteText`), so a positional call could silently put the note where the status line belongs. Named arguments make any mix-up show up as a build error.

The behaviour has to stay exactly as it is. The status branches still group "completed"/"received" and "refunded"/"returned", with everything else treated as pending. In the bubble, only the receiving side's pending case sets `actionable = true`; every other case leaves it at the default. In the dialog, only the incoming pending case sets `showActionButtons`, and it still uses `canShowTransferActions(item)`. Only two dialog cases have a `statusDesc`: the outgoing refunded case and the incoming received case. The receipt parser still splits on "｜" with limit 2, trims both parts, and turns a blank note into null. That null now lands in `statusText`. It reads a little oddly for a note, but the meaning does not change, so I leave it alone.

Other code also needs a look. The bubble and dialog binders probably read these properties, for example to check whether to show the receive button or to fill the amount text view. Those reads must move to the new names too. The compiler will flag them, but any reflection-based or string-keyed access would not be caught, so I should search for it. `RoleChatActivity`, `ChatDetailViewModel` and `IntimacyBottomSheetFragment` are being touched in the same effort, and they may construct or consume these models too.

Tests should pin down the full table. For the bubble and the dialog, each side (user or counterpart) times each status group should produce the expected `statusText` or `labelText`, `iconRes`, and `statusDesc` presence. `actionable` should be true only for the receiver's pending bubble. `showActionButtons` should follow `canShowTransferActions` only for the incoming pending dialog. The receipt parser needs cases with a note, with a blank note, and with no separator at all, and those should yield a null `statusText` when the note is missing or blank.